The Web-Mercator pixel math (longitude and latitude to world pixel x and y) is written out twice: once privately in ServiceUtils for calculatePixelDistance, and again inline in MercatorConverter's tile lookup. The loop that drains an InputStream into a byte array is also written twice, privately in ServiceUtils and inline in WSIServerConnector.loadBytes. Each copy has to be kept in step with the other, and any fix must be made twice. There should be one shared implementation of each, used by all callers, with results unchanged.

Today ServiceUtils has private worldX and worldY helpers that take an int zoom and compute TILE_SIZE << zoom inside each call. MercatorConverter repeats the same formulas inline: longitude shifted by 180 and divided by 360, and 0.5 minus the log of (1+sin)/(1−sin) over 4π. It scales them by a double worldSize that it builds from its own tileSize argument times 1 << zoom. Because that tileSize is a parameter and not necessarily TILE_SIZE, a zoom-based signature cannot serve it. So I will make the helpers public, name them getWorldX and getWorldY, and have them take the world size in pixels directly. calculatePixelDistance then computes TILE_SIZE << max(zoom levels) once, stores it as a double, and passes it to both helpers. MercatorConverter passes its own worldSize, and its column and row clamping stays as it is. The formulas themselves do not change, including their behaviour at ±90° latitude, where the log diverges. This is a refactor, not a fix.

For reading streams, I will make ServiceUtils.readAll public and document that it closes the stream. WSIServerConnector.loadBytes then calls it on connection.getInputStream() and drops its own loop and the now-unused ByteArrayOutputStream and InputStream imports. Its IOException handling and finally block stay. The old inline loop never closed the stream itself, so I still need to confirm that closing it inside readAll before the connector's finally cleanup runs causes no trouble.

Tests should pin down a few known values. getWorldX at longitude 0 should give worldSize/2, and at −180 should give 0. getWorldY at the equator should give worldSize/2. calculatePixelDistance should return the same values as before. MercatorConverter should pick the same tiles for sample points. loadBytes, or readAll directly, should return the full stream contents, including for an empty stream.